The Me tab currently shows the settings hub itself, so there is no real account page. I want it to show the user's account, with settings as a separate screen opened from a "Settings" row. Several screens that the account page and settings need cannot be reached at all: username, the QR contact card, friends, contacts, security history, edit profile, edit about, and public rooms with their per-room pages. Profile contact links of the form linkapp://p/<profileUuid> also do nothing. For a signed-in user, such a link should resolve the profile and open a direct chat with that person.

Today the top of MessengerNav reacts to the launch intent in three ways. It opens the share route for a logged-in user, it stores a hub deep link via HubDeepLink.extract and writePendingHubDeepLink, and it opens the call screen when a call_uuid extra is present. A linkapp://p/... URI matches none of these, so it is dropped. The NavHost registers routes such as "secondary-email", "broadcasts", "chat-lists" and "settings-account". It has no destination for username, the QR card, contact links, friends, contacts, security history, profile editing or public rooms. Any screen that calls nav.navigate("username") or similar would crash with no matching route.

The Me tab is the main reason this has to change now. HomeShell is moving the ME tab from SettingsHubScreen to MeAccountScreen, which is backed by the auth and commerce repositories. Once that happens, the settings hub is only reachable through a "settings" route in this graph. I am wiring that route with the same set of callbacks HomeShell used to pass. Privacy, language, accessibility and app updates stay as empty lambdas, as they already were. Notifications, storage, lists, communities and labels navigate to their existing routes. Account goes through SettingsAccountNavigation. Chats, calls, help, linked devices and starred reuse the existing nav.routeActionNN() helpers. Those helper names are unclear to me, so I will check that each one still leads where the old HomeShell callback did. Edit-profile gets hooks for change-number, secondary-email and the advanced username flow through NavUsername, so those routes have to be registered in the same graph.

For contact links I keep the parsing outside the composable. contactLinkProfileUuid accepts only the scheme "linkapp", compared case-insensitively, and host exactly "p". It takes the first path segment and returns null when that segment is blank, so a bare linkapp://p/ does nothing. I act on the result only when authRepository.isLoggedIn(), which matches how share and incoming calls are gated. A logged-out user's link is ignored rather than held until after sign-in. I navigate to "p/$uuid", which fills ROUTE_CONTACT_LINK with a string profileUuid argument, and ContactLinkScreen takes over from there.

Putting the resolution in its own destination, rather than resolving inline in the intent block, matters for the back stack. ContactLinkScreen pops itself before calling nav.openChat, so pressing Back from the chat does not return to a blank resolver screen. On failure it navigates elsewhere, probably to the QR contact card given qrContactOptions, which pops "p/<uuid>" inclusively so the failed entry does not linger. That is why "qr-contact" and "username" must sit in the same graph. The QR card pushes "username" on top of itself, so Back from username returns to the card.

The remaining routes are plain registrations of destination classes that already exist: FriendsRoute, SecurityHistoryRoute, PublicRoomsRoute, PublicRoomsSlugRoute, UsernameDestination and QrContactCardDestination. ContactsScreen opens chats through nav.openChat with whatever type it reports, unlike the username and QR destinations, which always open "direct". "public-rooms/{slug}" is registered next to "public-rooms", and the slug route has to read its argument from the entry. I still need to check that PublicRoomsSlugRoute does that. Elsewhere, HomeShell drops the separate Calls NavigationBarItem and the settings-hub imports. Those belong to the same move.

Tests should pin down contactLinkProfileUuid. It should return the uuid for linkapp://p/abc and for an upper-case scheme. It should return null for another scheme, another host, a missing segment or a blank segment, and for a null Uri. A navigation test should cover three cases: a logged-out intent does not navigate to the contact route; a logged-in one lands on "p/<uuid>"; and each new route string resolves in the graph, so MeAccountScreen's taps cannot hit an unknown destination.